After a UPI transaction is confirmed, the next screen sometimes shows the wrong status. It shows the status that was passed into the confirmation screen, not the status the server just returned for the transaction. The next screen should show the status from the server response.

In UpiConfirmationActivity's response handler, the outgoing intent gets "status" from response.body().getTransaction().getStatus(). A few lines later, "status" is put again from getIntent().getStringExtra("status"). Intent extras keyed by the same name overwrite each other, so the stale incoming value always wins. A comment even notes that the first value is replaced. That makes the server lookup pointless for status, and a pending or failed transaction can be reported with whatever status the caller had before.

I'm removing the second putExtra("status", ...) so the response value stands, and dropping the comment that describes the override. I could instead reorder the calls, but that keeps two writes to one key and invites the same bug again. Other extras such as "responsecode" and "txndate" still come from the incoming intent. Whether those should also come from the response probably needs a separate look. A test should check that the started intent's "status" equals the transaction status in the response even when the incoming intent has a different one.